The register request in the registration view model is an anonymous coroutine lambda, so its work of posting the form, showing progress and publishing the LoginData cannot be reused or tested apart from the view model. Please make it a standalone unit without changing behaviour.

Today the register method in RegisterViewModel builds params from phone, code, password and the other fields. It then launches an inline block on viewModelScope that calls launchWithProgress with true and RxHttp.postJson(ApiCon.REGISTER).addAll(params).toAwait<LoginData>(), and sets registerLoginLiveData from the result. Because the block is an inline lambda, the request logic has no name and cannot be built or driven on its own. I plan to move it into a class that implements suspend (CoroutineScope) -> Unit and takes the view model and params. viewModelScope.launch can then receive it directly as its block. I prefer this to a plain suspend method on the view model because the unit becomes a separate object that can be built and driven outside the view model. The launch call itself stays on viewModelScope.

The class calls launchWithProgress and registerLoginLiveData from outside the view model, so both must be reachable. launchWithProgress probably lives on BaseViewModel, and its visibility still needs a look. The params map also has to match Map<String, String>. The scope argument goes unused, which is fine. A test should pin down three things: the task posts exactly the given params to ApiCon.REGISTER, it asks for progress with true, and it delivers the LoginData to registerLoginLiveData.